The friend/group picker screen still names its two shared helper singletons ImageLoader2 and SessionManager. Those names don't describe what they do: one caches images and the other caches entries such as users. The other activities in the app are moving to clearer names. This screen should use the same vocabulary so the code reads consistently. It should also keep the same start-up and caching behaviour it has today.

In FriendListGroupList, the imageLoader field is typed ImageLoader2 and userCache is typed SessionManager. In onCreate, each singleton is initialised only if getInstance() returns null, ImageLoader2 with the activity as context and SessionManager with no arguments, and then both are fetched into those fields. The helper types are being renamed across the app to ImageCache and EntryCache. FriendList, FFMListActivity and FFMActivity are getting the same rename, and the snap message player is getting the ImageCache part of it, so this screen has to follow or it won't compile against the renamed types.

I'll keep the field names imageLoader and userCache. Renaming fields would spread the change through the rest of the class for no benefit, and the sibling FriendList keeps its field names too. The lazy init-if-null pattern stays exactly as it is, including passing the context to the image cache and no argument to the entry cache. I still need to check other uses in this class, such as static calls like isCached, for leftover old names. A test should confirm the screen still opens and that list images and user entries load as before.